After a successful payment with several coupons, the app opens one coupon dialog per coupon, and dismissing each one opens the payment result page again, so the page opens several times. The result page should open exactly once, after the last coupon dialog is dismissed.

Right now, when coupons is non-empty, CouponLoader sets AppGlobals.isSoundEnabled, makes a presenter through CouponDialogHost.create for each CouponBean, and returns early so the result page does not open at once. Each dialog's onDismiss2 calls fragment.startWithPop with a PayResultFragment2 built with "支付成功", "success" and the order number. So with N coupons, startWithPop runs N times. The comment even says each dialog opens the page, which is the faulty design.

I'll keep a counter on the loader, set it to coupons.size() just before the loop, and have onDismiss2 decrement it and return early unless it has reached zero. A per-dialog boolean would not work, because only the dialogs as a group know which one is last. Everything runs inside the runnable on what is probably the UI thread, so a plain int should be fine, but that is worth confirming. Whether onDismiss2 can fire more than once for the same dialog also needs a look, since that would make the count reach zero too early. A test should dismiss N dialogs in any order and check that startWithPop runs exactly once, on the final dismissal. I'll also update the comment.